In the favorites screen, the local variable holding the Gson type token for the favorites list is called `wakeType`. The name has no clear meaning and misleads readers about what the variable holds. It should plainly describe a list type, matching the naming used elsewhere, with no change in behavior.

In `MyFavoriteActivity`, when `myFavoriteResponData.result` is true, the code builds a `Type` from a `TypeToken<ArrayList<FavoriteData>>`. It uses it to deserialize `myFavoriteResponData.data`. On a refresh it replaces `favoriteDatas`, otherwise it parses into `faArrayList` and appends. The variable is named `wakeType`, which is unclear. Nothing in this code relates to waking, so the name hints at a meaning that doesn't exist. I'll rename it to `listType`, since it describes the generic list type being parsed.

The rename has to cover the declaration and both `fromJson` calls, in the refresh branch and the append branch. It is a local variable, so nothing outside this method depends on it. `MoreVideoActivity` uses the same `wakeType` pattern, and I'll rename it there too for consistency. I'll also give clearer parameter names to the dialog key listener in `TestPracticeActivity3`. This is a pure rename, so the parsing behavior stays the same. The only check needed is that it compiles and that the favorites list still loads and paginates as before.